CookieProvider still builds the ticket cookie from the old user-session API and the old px conversion helper. Those are being replaced across the app by a session store that exposes a nullable token. The cookie provider should move over too, so the ticket cookie keeps working after the old session class goes away.

Right now the "ticket" and "secureTicket" branches check UserSession.hasTicket(). When it returns true they format "ticket=<value>; Secure; HttpOnly" from UserSession.ticket(), and otherwise they return null. The new SessionStore has no hasTicket/ticket pair. It exposes token(), which returns null when there is no session. The least churn is to alias the imports: SessionStore as UserSession and dpToPx as toPx. Then the call sites elsewhere in this object stay as they are, and only the ticket branch changes to a token() != null check. I'm also bringing in cookies.CookieKey as HTTP, probably for use further down. Where it is actually used still needs a look.

One edge case: token() is called twice, so in principle it could change between the null check and the format. Worth keeping in mind. Any remaining callers of the old session class still need checking. A test should pin down that a null token returns null, and that a present token produces the exact "ticket=…; Secure; HttpOnly" string for both keys.